View-model coroutines across the app are launched through an unclear helper, `q_2.D(...)`, instead of the view model's own lifecycle-bound scope. This makes it hard to see what cancels the work. Every such launch should visibly use the standard view-model scope, so that the lifecycle behaviour is plain to anyone reading it.

In the outlet click handler in ClickAction, the delivery-cart refresh runs as `q_2.D(outlet.outletInfoViewModel).launch { getDeliveryCartModel() }`. The same opaque `q_2.D` call is used to get a coroutine scope for view models in many other places: ClickDispatcher2, ChangeObserver, CateringViewModel, VoucherGiftViewModel, the address view models and several bindings. The name says nothing, so a reader cannot tell that the job is tied to the view model and ends when it is cleared. I'm treating `q_2.D` as if it were `viewModelScope`. That is an inference and still needs a check, because the replacement assumes the cancellation behaviour is the same.

Wrapping the helper in a better-named function of our own would only add another indirection. `androidx.lifecycle.viewModelScope` is the standard API. In Kotlin I call it as an extension property and import it. In Java I call `ViewModelKt.getViewModelScope(this)`. I also drop the `androidx.activity.q_2` import. Nothing else in the handler changes: `loadBranchDetails`, the reset of `outletInfo` and `loadOutletDetails` run as before. I should search the whole project for any remaining uses of `q_2`. A test should check that the cart fetch still runs and that it is cancelled once the view model is cleared.